In a topic's detail screen, tapping an image inside the HTML body does nothing. Tapped links already open the topic, the profile or the in-app browser, as text links do elsewhere. Images should behave the way they do in other parts of the app: a tap should open the picture full screen, so readers can see it properly and save it.

MoreWebView shows the topic body and sets a WebViewClient that catches link navigation, sending share links to the topic, "@name" links to the profile and everything else to the in-app browser. A plain image is not a link, so no navigation fires and nothing routes the tap. The WebViewClient hook therefore can't help. Instead I override onTouchEvent and, on ACTION_UP, ask getHitTestResult() whether the touch landed on an IMAGE_TYPE element. If it did, I start the full-screen viewer by its implicit action, the application id plus ".ui.home.TopicLoadImageActivity", because this view lives in a library module. The image URL from hit.getExtra() goes in under Constants' INTENT_IMG_CLICK. I add FLAG_ACTIVITY_NEW_TASK in case the context is not an activity.

I always call super.onTouchEvent so scrolling and link handling still work. Other hit types, such as SRC_IMAGE_ANCHOR_TYPE for an image wrapped in a link, fall through to the existing link handling. The viewer activity probably needs an intent filter for that action, which I still need to check. A Robolectric test should publish a topic whose body contains an uploaded image and stub the hit test to IMAGE_TYPE with that URL. It should then assert that a tap starts the viewer with the URL and that the image can be saved.